In SplashScreen, the field holding the background message thread is misspelled as "mMesageThread", and the settings intent local is oddly named "intent0". These names make the code harder to read and search. Both should be renamed clearly, with behaviour left exactly as it is.

The splash screen keeps a Thread field, spelled mMesageThread, that added() checks before starting a new one. A fresh thread starts only when the field is null or the old thread is no longer alive, so re-adding the screen does not create a second runner. The name has a typo. It is the kind of thing that trips up a search for "Message" or gets copied into new code. In the button handler, case 1 builds an Intent named intent0 for SettingsActivity and starts it. The trailing zero suggests there are other intents nearby, and there are none in that case.

I'm renaming the field to mMessageThread and the local to intent. This is a pure rename: the null/isAlive guard, the thread start, and the startActivity call all stay the same. The field is package-private, so other classes in the package might use the old name. Those need a look and an update too, or the build breaks. There is no behaviour to test beyond confirming it compiles and the splash screen still starts its thread once.